ToolsTest and ImagesTest open with the same block in their @Before: they register the "sdcard" external dir, prepare the storage root, and grant the app all-files access through AppOpsManager. That block is copied by hand into each file. I want one shared setup for "device storage with all-files access granted" so the two test classes can't drift apart and new tests can reuse it.

Right now each test's @Before does three things. It calls ShadowEnvironment.addExternalDir("sdcard"). It calls TestPdfs.storage(), which makes the external storage directory. Then it takes the application from ApplicationProvider and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() on the shadow AppOpsManager. Only with that grant does the app index the device's PDFs. The two copies are identical, and ToolsTest alone carries the comment explaining why the grant is there. TestPdfs already holds the storage helper, so the combined setup belongs next to it as a static helper such as storageWithAllFilesAccess(). I'm keeping the plain storage() as it is. Some tests probably want storage without the permission, for example to test the no-access path, so it shouldn't grant anything by default.

The helper has to call addExternalDir before storage(). Otherwise Environment.getExternalStorageDirectory() won't resolve to the registered dir. The comment moves onto the helper as its javadoc. TestPdfs will then need imports for shadowOf, AppOpsManager, Application and Process; ShadowEnvironment it already imports. Both test classes lose the imports that become unused. Their behaviour should not change, so the existing tests passing as before is the check. No new assertion is needed.